The streaming player cannot play ordinary http(s) progressive streams or local file paths, because every URI that is not a known adaptive format is read through the RTMP data source. Non-RTMP URIs should play as well. Separately, the player keeps running and holding resources while the activity is in the background, and it should stop there.

Right now, in the C.TYPE_OTHER branch of the media source builder, every URI gets a ProgressiveMediaSource backed by a new RtmpDataSourceFactory. That works for rtmp:// links but not for anything else, such as a plain mp4 over https or a file path, since the RTMP data source only speaks RTMP. I'll look at the URI scheme. If it is "rtmp", compared case-insensitively, I keep the RtmpDataSourceFactory. Otherwise I use the same dataSourceFactory the other branches already use. The branch stays on ProgressiveMediaSource, so nothing else about it moves. A URI with a null scheme, like a bare path, falls through to the default factory, which is what I want. HLS still goes to the default case and throws, as its comment says. Tests should check that an rtmp URI, including an uppercase scheme, picks the RTMP factory, and that http and file URIs pick the default one.

onResume builds a fresh player every time, but nothing matching it tears the player down when the activity pauses. I'll add onPause to clear the handler's pending callbacks and call releasePlayer, so that leaving the screen stops playback and the next resume doesn't stack a second player on the first.